HomeFragment's category loading still builds its request parameters with a class whose name is unclear and which the rest of the networking code is moving away from. The shop category request should use the standard OkGo HttpParams like other calls, so the project stays consistent and keeps compiling.

Right now loadCategories passes a fresh, empty instance of that oddly named params type to HttpUtils.requestWithTag, along with the shop URL plus "/addons/shopro/category" and the tag "shopCategory". HttpUtils is changing requestWithTag to take HttpParams and dropping its post overload for the odd type. WeChatHelper is switching to HttpParams with put. Once that lands, this call site no longer compiles, so it has to move too. I could keep a parallel overload that accepts the old type, but that would mean two parameter types doing the same job, so I'll just switch the import and construct a new HttpParams.

The params are empty, so what goes over the wire should not change: the same URL, the same tag, the same callback that parses HomeTabBean. requestWithTag now forwards to post with an HttpParams argument. I still need to check that an HttpParams post overload exists in HttpUtils, and whether any other files still use the old type. A test should pin down that loadCategories issues the category request with the "shopCategory" tag and no parameters, and that the response still parses into HomeTabBean.